The view-binding class for the VIP timeslot parent layout exposes its factory methods as `a` and `c` instead of the usual `bind` and `inflate`. Callers such as DaysTabsManager have to use these unclear names. Give the class the standard, readable entry points that callers expect.

Today VipTimeslotParentBinding has a static `a(View)` that looks up each required child view and breaks out to a missing-id error if one is absent. It also has `c(LayoutInflater, ViewGroup, boolean)`, which inflates with attach set to false, adds the root to parent when attachToParent is true, and then calls `a`. The names tell a reader nothing, and they differ from the `bind`/`inflate` names that view bindings normally carry. I could add `bind`/`inflate` as aliases that delegate to the short names. That alias pattern currently exists in VipInvitationSupportBinding and is being removed there. So here I rename the methods outright and leave no aliases, which keeps one name per entry point.

Only the names change. The lookup order, the error path and the attach behaviour stay the same. A call with attachToParent true still needs a non-null parent. The internal call inside `inflate` now goes to `bind`. DaysTabsManager calls `c`, so it has to switch to `inflate`. Other callers of `a` or `c` on this class probably exist elsewhere, and I still need to search for them. A test should check that `inflate` with attach false leaves the root unattached and that `bind` returns a binding whose root is the view passed in.